When the ACS answers a challenge request with something the SDK cannot handle, the app is not told properly. A response whose message type is neither a CRes nor an Erro is silently dropped. A response that cannot be decrypted is not reported with its own error. A malformed non-error payload is swallowed. Some protocol errors the SDK sends to the ACS are never recorded locally. The app's protocol-error outcome should carry the right code and description in each case: 101 "Message Received Invalid" for an unknown type, and 302 for an undecryptable CRes.

Today, in the branch that reads message_type from the decrypted payload, only "Erro" is handled: it is parsed into a ProtocolError and stored with setErrorMessage. Any other unknown type falls straight through to return, so the transaction ends with no error recorded and nothing sent to the ACS. For that case I build a ProtocolError with code 101, component "C", description "Message Received Invalid" and source "CRes". I fill in the ACS and SDK transaction ids from cRes, store it, and post it to acsInfo.getAcsUrl() as JOSE, the same way the nearby CReq-side error is posted. That CReq-side error is built and sent but never stored, so I add setErrorMessage there as well.

The decryption failure raises an SdkException built from R.string.we_could_not_decrypt_cres. SdkException is probably a RuntimeException, so the generic RuntimeException catch takes it and its detail is lost. A dedicated catch that rethrows SdkException ahead of that catch lets it reach the caller unchanged. I need to confirm the type hierarchy first, because the catch order must compile.

In the JsonParseException path, a payload whose messageType is not "Erro" is swallowed. Rethrowing e there makes a malformed CRes fail visibly instead of passing as a quiet return.

The challenge test table should gain an unknown-message-type case expecting "101" with "4:Message Received Invalid". It should also gain an undecryptable case expecting "302" with "4:We could not Decrypt CRes". Together these pin down the outcome the app sees.